The online offer screen's store no longer matches its contract and the interceptor it calls. It still writes `response` and `isLoading` into state and passes `onLoggedInAction`/`onAnonymousAction` to the anonymous-user interceptor, so it fails to compile against the current UI state and use case. The offer details, the error state and the "go to store" button's loading indicator need to work again.

Right now `OnlineOfferStore` reduces the fetched offer into a `response` field, and `showDataLoadingError` overwrites that same field with `ResourceState.Error()`. `navigateToStore` toggles an `isLoading` flag in `onStart` and `onCompletion` around `fetchShopUrlUseCase`. `onGoToStoreClicked` calls `anonInterceptorUseCase` with `onLoggedInAction` and `onAnonymousAction`. The new `OnlineOfferContent` composable reads `state.offer` as a `ResourceState` and branches on `Content`. So the contract probably now names the field `offer`, and `isLoading` appears to be `isButtonLoading` instead. That name makes it clear the flag only drives the button spinner and not the whole screen. The interceptor's parameters look like they are now `authAction` and `anonAction`.

The simplest fix is to rename the field and argument names in the store and change no behaviour. A logged-in tap still navigates. An anonymous tap still shows the sign-up dialog. An error still replaces any offer that was already loaded. I still need to check that `OnlineOfferUiState` and the interceptor signature really use these names. A test should pin down three things: the offer content lands in `offer`, an error replaces it, and `isButtonLoading` goes true while the URL fetch runs and back to false when it completes.